The driver home screen's pager is backed by an adapter class called SumDataPagerAdapter6. The name says nothing about what the class does. It actually pages over driver tasks: each page shows task lines, an optional shift-start line, running totals, and a phone control. Anyone reading DriverFragment has to open the adapter to learn what the carousel displays. The "6" suffix also suggests sibling variants that may not relate to this screen. The class should be renamed to describe its purpose, and its use in the driver fragment should be updated to match. Behavior on screen must not change.

Today DriverFragment holds a field mSumDataPagerAdapter6 of type SumDataPagerAdapter6. During setup it constructs the adapter with mActivity and the activity's layout inflater. It then registers an anonymous OnAdapterClickListener whose onPhoneClick dials the dispatch number. Later the fragment wraps the single driverTask in a one-element DriverTask array, calls setData, notifies the change, sets the adapter on viewPager, and hides layout_point_container because only one page exists. The adapter's own doc comment already calls it a pager over driver tasks. The only problem is the opaque, numbered class name, which hides that meaning from callers.

I am renaming the class to DriverTaskPagerAdapter, matching the DriverTask data it binds and the PagerAdapter it extends. The fragment field becomes mDriverTaskPagerAdapter so the two names stay aligned. I considered only adding a comment at the call site and keeping the old name. I rejected that because the class name is what people see in imports, in the listener type, and in search, and a comment in one caller does not fix the others. A deeper refactor, such as reshaping the API around a single task since the fragment always passes one, is out of scope. The array-based setData and the nested listener interface stay exactly as they are, so this change is purely about naming.

In the adapter file, the class declaration, constructor and file name change, and its behavior stays the same. In this fragment, the import, the field, the construction, the OnAdapterClickListener qualifier, and the setData, notifyDataSetChanged and setAdapter calls all need the new name. Other places that still reference SumDataPagerAdapter6 need a look: other fragments, layouts, and any ProGuard or keep rules. A missed reference would fail to compile, or fail at runtime if it is reached by reflection. Remaining siblings with a similar numbered name probably stay as they are for now.

No logic changes, so a successful build is the main check. A quick manual or instrumented check should confirm that the driver screen still shows one task page with the indicator dots hidden. It should also confirm that tapping the phone control still reaches onPhoneClick and dials the dispatch number.